EventBus calls in SalePhMxActivity and similar screens use unclear single-letter methods such as `EventBus.a().c(this)` and `EventBus.a().e(this)`. Nobody can see at a glance what they do. The screens should say plainly that they register, unregister and post, using the library's real API names, so lifecycle handling is easy to check.

Today SalePhMxActivity subscribes in initData through `EventBus.a().c(this)`, before creating ProductQueryPresenter2. It releases the subscription in onDestroy, after super.onDestroy(), through `EventBus.a().e(this)`. The activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, which confirms that this pair is the register/unregister lifecycle. The names hide that, so a reader cannot easily check that every registration has a matching unregister. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep the call order and position exactly as they are.

I'm not adding a wrapper helper. The named default-instance API already exists and other classes use it, so a wrapper would add another indirection. The same rename has to happen across the other activities and dialogs: posts become `post(...)`, and the MaterialDialog builder calls become title/content/positiveText/build. The remaining files still need a check for stray short-name calls. A test should confirm that the activity receives a posted event while open and stops receiving it after onDestroy.